The key handling in the game canvas, and in the intro/menu canvas too, is hard to read and maintain. Several conditions test the same key code twice, once as a Canvas constant and once as a raw number such as 49 or 53. The soft-key branches list 42 or 35 twice. Because of this it is hard to tell which keys actually trigger each action. Please tidy these checks so each key is named once, with the standard Canvas key names where they apply. The keys that trigger each action in the game and menus must stay exactly the same.

In the default branch of the game's key handler, the "open submenu" check compares keyCode against -6, 42, -21, 21 and then 42 again. The pause check does the same with 35, which appears twice next to -7, -22 and 22. Each of the number-key branches for 1, 3, 4, 5 and 6 tests Canvas.KEY_NUMn and also the matching ASCII value, 49 through 54. In MIDP those KEY_NUM constants are defined as the ASCII codes of the digits, and KEY_STAR and KEY_POUND are 42 and 35. So every second comparison is dead weight. It adds nothing except confusion about whether some other key was meant.

I'll replace 42 and 35 with Canvas.KEY_STAR and Canvas.KEY_POUND and drop the repeated terms, including the trailing duplicate. I'll also drop the raw ASCII alternatives next to the KEY_NUM constants. I'm leaving the soft-key values -6, -7, -21, -22, 21 and 22 as raw numbers. They are device-specific codes with no standard Canvas constant. Hiding them behind made-up names, or routing through getGameAction, would change behaviour on some handsets, and that goes beyond a cleanup. The same redundancy exists in the intro canvas's key handlers: the '#' and soft-key exit check and the NUM2, NUM4, NUM5, NUM6 and NUM8 checks in the press handler, and the NUM8 and NUM2 checks in the release handler. Those get the identical treatment so the two canvases stay consistent.

Behaviour must not change. After the edit, each condition should accept exactly the same set of key codes as before. A test could feed keyPressed every code involved: 35, 42, 49–54, 56, and each soft-key value. It would then assert that the same state changes happen as before: menu page and mitem, pause toggling, move staying within 0 to 4, charxmov, and press. A code such as 55 should still fall through untouched.